The menu dialog's field for the Contact button is called mContract, which misreads as "contract" even though it is bound to R.id.btn_contact. Anyone reading or extending the menu code can be misled about what the button does. The field name should match the Contact button it refers to. Behaviour stays unchanged.

In MenuDialog the view found by R.id.btn_contact is stored in a field named mContract. It then has the dialog set as its click listener, like mAbout, mPrivacy and mLegal. The name is a typo for "contact", and that is the whole problem. The fix is a pure rename to mContact, so it reads like the neighbouring fields that each echo their button id. I am not changing the id or the layout. The id is already spelled correctly, and touching resources would widen the change for no gain.

Inside this class the field is used at its declaration, at the findViewById assignment and at the setOnClickListener call. I still need to check onClick and any other spot that compares against mContract, because the rename must reach all of them or the class won't compile. The field is private, so nothing outside the class should be affected. No test is really needed. A compile check plus a manual tap on the Contact entry confirms the click still reaches the dialog's handler.